In PriceHistoryTab, the field that holds the tab's PriceHistoryPanel is named `panel2`. There is no first panel, so the suffix suggests a second view that doesn't exist and misleads readers of the constructor, frame creation and helper accessors. Give it a plain name that matches what it holds. Behaviour must stay exactly the same.

The tab keeps one final PriceHistoryPanel. The constructor builds it from the context, installs it with setView and refreshes it. createWindow refreshes it before the frame is created and packed, then calls resetView after packing. The static panelOf accessor gives helper listener classes package-level access to it. Nothing else in the class appears to hold a second panel, so the "2" suffix carries no meaning. It invites someone to hunt for a sibling field or to treat this one as secondary. I'm renaming it to `panel`, which says what it is without adding anything.

The field is private, so the rename is confined to this class: the declaration, the three constructor uses, the two uses in createWindow, and the return in panelOf. Code outside the class reaches the panel only through panelOf, whose name and signature stay the same, so callers are unaffected. I should still check that no reflection or string-based lookup refers to the old field name. I'll also confirm that no local or parameter named `panel` would shadow the field. Every use goes through `this.` or `tab.`, so shadowing shouldn't matter. No new test is needed. The existing tab tests should pass unchanged, and a quick check that panelOf still returns the instance passed to setView confirms the wiring.